When the grid's data source moves to another page (for example, from Year 2004 to 2005 on the page edge), the cell appearance cache keeps the styles worked out for the old page. Cells then show stale colours. A page move should drop those cached styles, as replacing the data source already does.

Today only GridView.setDataSource clears the waiting rows and the appearance manager's cache. GridViewModel.getDataDirector hands out the source's own DataDirector. A caller who moves the page edge with changeEdgeCurrentHPos therefore changes the data under the view, and the view is never told. Styles cached per cell keep answering for the old page. I will pull the clearing into its own GridView method. GridViewModel will take the view in its constructor and return a DataDirector that delegates to the source's. After a move that reports success, it calls that clearing. Wrapping at the model means every caller that goes through getDataDirector is covered without the source needing a listener hook. A failed move returns false and keeps the caches, and EdgeOutOfRangeException still propagates to the caller. isOutline must also delegate.

The test builds a cube with Year on the page edge and values 100 and 1 for 2004 and 2005. It checks that cell 0,0 first gets the high appearance. After moving edge 2 to position 1, it checks that the high appearance is no longer returned.